The ItemClickTracker constructor uses meaningless parameter names such as paramInt, paramSong and paramR, which hide what each argument is for. Readers need names that match the fields they fill. This is part of a wider cleanup of the view classes so the code is easier to read and maintain.

ItemClickTracker's constructor takes five arguments and copies each one straight into a final field: position, song, courseView, disposeBag and itemClick. The parameter names (paramInt, paramSong, paramSongCourseView, paramCompositeDisposable, paramR) tell a reader nothing about intent, and paramR gives no hint that it is the click callback. The obvious fix is to name each parameter after the field it sets and to qualify the assignments with this. Behaviour is unchanged, because the order and types of the parameters and the super(0) call all stay as they are.

The same renaming is being done in SongCourseView.bindSongs, which builds the tracker, and in the constructors of the sibling views, so the whole package reads consistently. Argument order at the call site in bindSongs does not change. The only test needed is to confirm that everything still compiles and that clicking an item still passes the same position and song to the callback.